The screen-state constants on BaseActivity (content, loading, empty, custom empty, no response) are named in lowerCamelCase, like ordinary properties. In Kotlin, constants conventionally use upper snake case, and these names make it hard to tell at a glance that a call like showState is given a fixed state value rather than some mutable field. I'd like these constants named by that convention, with every activity that passes them to showState updated to match. Screen behaviour must not change: the same states should appear in the same situations, with the same icons, messages and button visibility.

In this activity the city-list callback drives the screen through showState. It uses BaseActivity.stateContent before inspecting a response, BaseActivity.stateEmptyCustom with the no-data icon, the no-strategy-city label and View.GONE when the first page comes back empty, and BaseActivity.stateNoResponse on failures. onRetry uses BaseActivity.stateLoading. Other activities use the same constants, sometimes qualified with BaseActivity and sometimes not. UserContactActivity, UserScoreDetailActivity and AddTrainActivity are examples, and stateEmpty also appears.

This is not a runtime bug. It is about naming. The state values live on BaseActivity as fixed identifiers but read like instance properties. I'll rename them in BaseActivity to upper snake case: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE. Then I'll update every reference.

One alternative is to keep the old names as deprecated aliases pointing at the new ones, so call sites could move over gradually. The callers I know of are activities in this app that extend BaseActivity. Renaming them all now is easy, and it avoids leaving two names for each state, which would defeat the point of the cleanup. I'm also not changing how each file refers to the constants. Where a file already writes BaseActivity.STATE_X, as this one does, I keep the qualifier. Where it uses the bare name through inheritance, I keep the bare name. That keeps the change to a rename only.

The main risk is changing behaviour by accident. Every showState call must keep the same extra arguments. Here that means R.drawable.no_data_icon, the same string resource and View.GONE for the custom-empty case. Elsewhere some calls pass 0 or View.VISIBLE as the last argument, and those must stay as they are. The order of calls matters too. Setting the content state first and then overriding it in the empty branch is intentional, as the comment in UserContactActivity says. I'm leaving the ordering, the page decrements and the pull-to-refresh and load-more toggles alone. I also intend to keep the underlying values of the constants the same, so nothing that might compare or store them changes meaning.

Other code has to change along with this. Every activity that uses these constants needs updating. Beyond the ones I've named, I still need to check the rest of the project, including any state-view layout helpers inside BaseActivity itself. In AddTrainActivity a call to toast.showMessage passes its finish lambda as a named argument, dismissAction, and that parameter's name is changing to unit. That named call site has to be updated as well, or it stops compiling. I'll also search for other named uses of that parameter.

A clean build is the strongest check, since any missed old name fails to compile. Beyond that, a test should confirm that showState with each renamed constant still brings up the same view. An empty first page in this activity should still show the custom empty state with the no-data icon and its action hidden. A failed first-page request with no cached rows should still show the no-response state.